The deactivate screen's fragment is being renamed so that it reads as deleting the account. The background fetch helpers, such as the surgery list loader, still hold the old fragment type, so they no longer line up with the screen that starts them. They need to take and keep the renamed fragment, with no change to how they load data.

SurgeryListFetch is a SuspendLambda of arity 2. It keeps the fragment that launched it in a final field named fragment, and its constructor takes that fragment along with a Continuation. Both the field and the parameter are typed DeactivateFragment. The screen class is becoming DeleteAccountFragment, so this reference has to follow it. The same holds for the sibling helpers StoreFetch, RenleZaFetch, SubProfileFetch, VaccineListFetch and the other list fetchers, which share the same shape.

I will change only the type and leave the rest alone. The parameter name deactivateFragment stays, along with the DebugMetadata string that still names DeactivateFragment and getSurgeryListAsync, and the body. That keeps the edit small and leaves the metadata untouched. Any callers that construct these helpers, probably inside the fragment, still need a look to confirm they pass the renamed type. A check should confirm the project compiles and that the surgery list still loads on the delete-account screen.